The latest update-check result lives as a field on the application object, and the update observer has to reach into AppContext to store it. I want that result kept alongside the other update settings in the upgrade package. Screens that read it through AppContext.getCheckVersion() should keep working unchanged.

Right now AppContext holds a private checkVersion field, typed CheckVersionResult, with a getter and a setter. HttpUpdateObserver posts to the main looper and calls AppContext.getInstance().setCheckVersion(result). That call is the only reason the upgrade code depends on the application class. UpdateConfig already holds the update check URL and the APK name as public statics, so it is a natural home for the last result. I'll give it a static sCheckResult that starts as null and have the observer assign to it directly. That removes its AppContext import.

I'm keeping getCheckVersion() on AppContext as a thin read of UpdateConfig.sCheckResult. The callers are TabMyFragment, CommodityDetailActivity, StoreHomeActivity and SetupActivity, and they don't have to move. Their local variables still use the old CheckResult type, so those need switching to CheckVersionResult. I'm dropping setCheckVersion. Before any check runs, the getter still returns null, and the callers' null checks cover that. A test should confirm that after the observer posts a result, getCheckVersion() returns that same instance.